Commenting on or deleting a post breaks once more than one screen hosting the web pages is open, for example a post detail page opened on top of the main screen's Me tab. Only one plugin instance in the whole app listens for comment and post events. So a comment sent from one page can be answered on another page, or not at all, and closing any page can leave the app with no listener or with two. Each page's comment bar and delete menu should reliably act for, and report back to, the page that used them.

Today ThreadServicePlugin.pluginInitialize subscribes to CommentEvent and PostEvent on the EventBus only if RuntimeApplication.isPluginInited() is false, then sets the flag. So exactly one plugin instance across the app holds the subscriptions, and every comment or post event is handled by whichever instance got there first. postComment and operatePost run on that instance, so the result probably goes to that instance's webView and not to the page that sent the event. The teardown code unsubscribes whatever this instance holds but clears the flag unconditionally. The comment there says so on purpose. The result is that when a non-holding instance goes away, the next instance to initialise subscribes a second time while the original holder is still listening.

I want subscriptions scoped to a page, not to the app. I'll keep a static ConcurrentHashMap from CordovaWebView to the instance that subscribed for it, and claim the slot with putIfAbsent so only the page's first plugin instance subscribes. On teardown I'll use remove(webView, this), so an instance that never held the slot can't evict the real holder. One shared subscriber plus routing by page would also work, but it would still tie the handling to an arbitrary instance's webView. Per-page holders keep each reply on the right page. The global flag in RuntimeApplication is then no longer used here, and the import goes away. Whether anything else reads that flag still needs a look.

Because every page's subscriber sees every bus event, each handler also has to check that the event belongs to its own page. So CommentEvent and PostEvent each get a page field, the CordovaWebView that sent them, and the handlers compare it by identity with webView before acting. Every place that builds these events has to pass its page. In WebActivity that means the comment send and the delete confirmation, both via getCordovaWebView(). In MyFragment's more-options delete it's cordova.getCordovaWebView(). Any other constructor call sites need to be found, because the constructors change.

Tests should cover the cases the old flag got wrong. A comment sent from a detail page opened while the main screen is up should yield that page's own CommentCallback carrying the text, with its comment box cleared. It should keep working after another page is opened and closed. Deleting from the Me tab should still act on the chosen post. A small helper that sends a comment and waits for the callback on the given page keeps these checks short.